The same check — detach a page, confirm it stops listening on EventBus, reattach, confirm it listens again — is copied by hand into the EQ page test, the output pages test and the settings test. Each copy carries its own FragmentManager and EventBus imports. The check should live in one shared place so all three tests state it the same way and any fix lands once.

Today the EQ test ends by casting the current fragment to EQFragment and getting the support FragmentManager. It commits a detach, asserts that EventBus no longer has the page registered, then commits an attach and asserts that it is registered again. The output pages test and the settings test repeat those same steps without the cast. The cast to EQFragment does nothing here, because only the Fragment identity matters to EventBus.

I'll add a static helper to AppTestBase that takes the MainActivity and the Fragment and runs the detach/attach sequence with its asserts. Its doc comment will be the one currently on the settings test, and the settings test's own comment can drop the parenthetical. Each test then calls the helper with a.getCurrentFragment(), or with main and page in the settings test. The FragmentManager and EventBus imports move from each test file into the base class. The earlier ShadowLog check for EventBus errors in the EQ test stays as it is. The check itself must keep using commitNow so each registration assert runs after the lifecycle change has finished.